The JAX-RS endpoint validation interceptor bean duplicates almost all of the method validation interceptor bean. It has its own validator supplier, its own interception dispatch and its own priority. It also sets the inherited validator field through reflection, because that field is package-private in another package. The two copies can drift apart, and the reflective write is fragile. The JAX-RS interceptor should validate through the same code path as the plain method validation interceptor. Its behaviour should stay the same, and the duplicated logic should go away.

Right now MethodValidationInterceptor_Bean builds a MethodValidationInterceptor and sets its validator field directly, which works because the bean is in the same package as AbstractMethodValidationInterceptor. Its intercept method casts to the concrete MethodValidationInterceptor. JaxrsEndPointValidationInterceptor_Bean lives in the jaxrs package and repeats the validator supplier, intercepts, intercept and getPriority (4800). It cannot reach the package-private field, so it falls back to Reflections.writeField.

I want the JAX-RS bean to extend MethodValidationInterceptor_Bean. The base needs a protected constructor that takes the identifier and interceptor class and passes both to AbstractBean, with Dependent scope and a type set of just that class. The public constructor forwards to it with its existing identifier. The field assignment moves into a protected helper that takes any AbstractMethodValidationInterceptor. Because it is compiled in the right package, a subclass elsewhere can set the field without reflection. intercept has to cast to AbstractMethodValidationInterceptor and not to the concrete class, or the subclass's instances would fail the cast. I prefer this to widening the field's visibility, which would expose interceptor internals.

The JAX-RS bean keeps its own create, because its class needs the JAX-RS API and is first instantiated there. It also keeps its own interceptor bindings and resteasyConfigSupport injection. The intercepts logic and priority then come from the base. I should check that the base's priority matches 4800, or keep an override. Tests should pin down that both interceptors still validate method and constructor invocations, that the JAX-RS interceptor gets a non-null validator, and that its bean identifier and binding are unchanged.